The encoding calls in `Message` no longer line up with the encoder functions they call. The parameter names in those encoders have been renamed, for example to `timestamp`, `tid`, `fromUid`/`toUid` and `subType`. Two calls also mix a bare positional message type after named arguments. Update the call sites so the code compiles against the renamed parameters and still encodes exactly the same values as before.

The `Message<T>` encoding branches call encoders using named arguments. One call sets `timeStamp` and `tId`. `IMAgree.encodeReceiveAck` is called with `tId`, `msgSenderUid`, `msgReceiverUid` and `chatRoomId`, plus a trailing bare `10`. The robot branch passes `mRobotSubType` and `sendTime`, plus a trailing bare `22`. The encoder parameters now use the names `timestamp`, `tid`, `fromUid`, `toUid`, `chartRoomId` (the spelling is odd, but it is the parameter name) and `subType`, so the old named arguments no longer resolve. I will rename each argument to match. I will also make the two trailing literals named as `msgType = 10` and `msgType = 22`. Passing them positionally after named arguments depends on the argument order staying exactly right, and it hides what the number means.

The values must not change. The ack still gets `IMConst.deviceId` rather than `msgHead.deviceId`, and `readFlag` stays 0, as the existing comment says. I only rename keys and do not touch the sources, because `body.tId` and `body.chatroomId` are field names on the body and are not affected. Other callers of these encoders probably need the same renames, so I need to check them. A test should encode each message kind and check that the bytes match the earlier output, with `msgType` 10 for the receive ack and 22 for the robot message.